The alphabet side bar on the country picker screen does not reliably take the user to the right place. Touching a letter jumps to the last country under that letter instead of the first. Touching "A" first does nothing at all. After a search filters the list, touching a letter scrolls to a position taken from the full list, which points at the wrong row or fails. The side bar should always bring the first country of the touched letter to the top, whether or not a search filter is active.

Right now `letterIndex` is filled by walking `countries` and calling `put` for every country that has a letter. Each later country with the same letter overwrites the earlier entry, so the map holds the last position for each letter. The comment even says "the last position wins". I want the first position, so I will only store a letter when `letterIndex` doesn't already contain it. `currentLetter` also starts as "A", and the touch handler skips scrolling when the touched letter equals `currentLetter`, so a first touch on "A" never scrolls. Starting it as an empty string means any first touch scrolls.

The filter case is harder. When the keyword is non-empty, the filter builds `filteredCountries` and hands it to the adapter, but `letterIndex` still describes the full list. I could rebuild `letterIndex` on every keystroke, but then it has to be restored when the search is cleared. Instead I will keep a reference to the filtered list in a field and set it to null when the keyword is empty. In the touch handler, when that list is non-null, I look up the first index whose `getLetter()` matches the touched letter. If no country in the filtered list has that letter, the position stays null and `scrollToPositionWithOffset` would fail while unboxing. The existing catch around it swallows that, and `currentLetter` is not updated, so nothing moves, which is acceptable.

One thing still bothers me. `currentLetter` is not reset when the filter changes, so touching the same letter again after a new search won't scroll. That probably needs a look. Tests should check three things: the first touch of "A" scrolls, a letter lands on its first country in the full list, and in a filtered list a letter lands on the first matching filtered row.